The renderer tests confirm that each pet mob's renderer names the expected texture location. They never confirm that the image is actually packaged in the mod's assets. A missing or misnamed texture file would still pass and only show up in-game as a broken texture. The tests should fail when a referenced texture is absent.

Right now the parameterized renderer test builds the renderer for each blue_pets entity and checks that it is a MobRenderer. It then checks that func_110775_a returns blue_pets:textures/<texture>.png. The glowing-layer test checks that the dark_blue_zombie_villager_potion_and_eyes texture is recorded and flagged as glowing. All of these texture checks compare ResourceLocation values only. So a typo in the asset file name, or a file left out of the resources, goes unnoticed. The equality check can't catch it because the location string and the expected string come from the same intent.

I'll ask the classpath directly. getClass().getResource on /assets/blue_pets/textures/<texture>.png must be non-null, with the texture name as the failure message. The glowing layer gets the same check. This is lighter than loading the image through a resource manager, and it matches what I'm doing in LoadTest for sounds, where each registered sound's first file from sounds.json must exist as an .ogg. Both tests assume the built assets are on the test classpath, which they probably already are.